The audio device callback still leans on the project's own `lists.CollectionUtils` and `lists.ListUtils` helpers just to turn the reported device arrays into lists and the filtered removals into a set. The wish is for this file to stop depending on those helper classes and use what Kotlin's standard library already offers, with the add/remove filtering and the SCO handling behaving exactly as before.

Right now, when devices are added or removed, the callback wraps `addedDevices` and `removedDevices` with `CollectionUtils.asList` and walks the result. It keeps only source devices whose type is not 18, 25 or 28, and on removal turns the filtered list into a set via `ListUtils.toSet` before calling `existing.removeAll`. Those helpers are Java-style utilities that the Kotlin standard library already covers, so I'll switch to `asList()` on the arrays and `toSet()` on the list and drop both imports. I'm not rewriting the loops as `filter` chains. That would be tidier, but the comment stresses that both filters must stay identical, and keeping the loop structure makes that easy to check side by side.

One thing to confirm is that `ListUtils.toSet` uses plain equality, like the stdlib's `LinkedHashSet`, since `removeAll` relies on equals. I also need to check whether other files still import `lists`. If none do, the helper classes may be removable, but that needs a look. A test should add and then remove the same device and check it is gone, and check that a removed SCO device (type 7) still drives the SCO stop logic as before.